The profile screen and related activities use bare numbers where Android already has named constants. The API-level gate for the image picker is written as 22, and the show/hide password toggles in the change-password dialog set and compare input types as 1 and 129. A reader has to decode these by hand, and a comment exists only to explain them. Replace these literals with the platform's named values. Behaviour must not change: the same API threshold, the same visible and masked states, and the same toggle logic for all three password fields.

Today, both the avatar image and the change icon in ProfileActivity call PermissionUtils.canMakeSmores(22). After that check, the picker opens only if camera, read-storage and write-storage permissions are all granted. In the change-password dialog, the eye icons view, view1 and view2 each toggle one field: old_pass, new_pass or confirm_pass. Each listener checks whether the field's inputType equals 1. If it does, the listener sets the type to 129. Otherwise it sets the type to 1. The long comment above the first listener exists only because those numbers mean nothing on their own: 1 is TYPE_CLASS_TEXT, and 129 is that value combined with TYPE_TEXT_VARIATION_PASSWORD (128).

Nothing is broken. The problem is readability, and a real risk that someone changes a magic number without knowing what it stands for. The fix is to use the SDK's own names. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1; Build is already imported. 1 becomes InputType.TYPE_CLASS_TEXT, and 129 becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which means adding the android.text.InputType import. Writing the masked value as an explicit OR of the two flags shows what it is better than another named constant would. The old comment then shrinks to the one fact that still matters: any starting type other than plain text switches to shown on the first tap.

I am deliberately not changing the toggle logic. The check is still exact equality against TYPE_CLASS_TEXT. A field that starts with some other type, such as the masked type or a different class set in the layout, becomes visible on its first tap, exactly as it does now. Cursor position and typeface after the type change are also left as they are, since this is a pure rename. Whatever canMakeSmores does with its argument, it receives the same value, so the gate still behaves the same.

The same cleanup belongs in other activities. OrderFollowDetailsActivity guards requestPermissions with SDK_INT >= 23, which should become Build.VERSION_CODES.M. Other files that use raw API levels or input-type numbers probably need the same treatment, and I'll search the project for them. Request codes such as 400 and 800 are app-defined, so they stay as they are.

Tests should pin down that the values are unchanged. LOLLIPOP_MR1 must equal 22, and the combined masked type must equal 129. For the dialog, a test should start a field as plain text, tap its eye, and assert the masked type. A second tap should return it to TYPE_CLASS_TEXT. Starting from the masked type, one tap should show the text. All three fields should behave identically.